The nightly maintenance job's operator expiration emails are reversed. An operator whose account expires in a few days gets no warning, and an operator whose account already expired a few days ago is treated as "expiring soon", so that operator and the admin get warnings about it. With the warning window set to 15 days, an operator expiring in six days should get an account expiration warning, and the admin should get the matching operator-account warning. An operator that expired six days ago should get nothing. Operators and admins currently miss the notices that matter and receive misleading ones.

DateUtil.daysBetween(pattern, a, b) currently returns b minus a in whole days, as its javadoc says. The expiration-warning path in writeOperatorExpirationEmails probably passes the expiry date first and today second, expecting "days left until a". With today's semantics that gives a negative number for a future expiry and a positive one for a past expiry. That is exactly the inverted behaviour: the expired operator lands inside the warning window and the upcoming one falls out of it. I still need to confirm how that method compares the value against beforeLicenseExpiration.

I could swap the arguments at that one call site. But "days left until a, counting from b" reads more naturally, and the expiration code is probably not the only place written that way. So I'd rather redefine daysBetween as a minus b and update the javadoc to say so, including that it gives the days left until a when b is today. Unparseable input still returns 0. Every existing caller then needs checking. OperatorData.calcTrialDaysLeft passes today first and the end date second, so I swap its arguments to keep its result unchanged; its Math.max clamp at 0 stays. diffDays simply delegates to daysBetween, so its sign flips too, and its callers still need a look. The UtilRulesTest expectation of 9 days between 20240225 and 20240305 has to swap its arguments to keep asserting 9.

For the regression test I want the real mail path, not a mock. I'll start a GreenMail SMTP server on 127.0.0.1 port 20226 and point the alert row at it with admin@mail.test as the admin address. I'll insert two operators, one with exp_date six days in the past and one six days ahead, reload EmailConfig, set beforeLicenseExpiration to 15, and start the EmailSender as a daemon. Then I call handyMan.writeOperatorExpirationEmails().

The test waits up to 10000 ms for two messages. After that it sleeps briefly so any stray extra mail would also arrive. It collects each subject and its recipients, then asserts that ", Account expiration warning!" went to soon@mail.test and ", Operator account, soon expiration warning!" went to admin@mail.test. Finally it asserts that "gone" appears nowhere, which catches a warning about the expired operator whether it went to that operator or to the admin. The server is stopped in a finally block.